When a request on the open-account screen hits a network error, the returned result is empty and cannot be parsed. Today the failure is only printed. The waiting layout stays on screen and no message appears, so the user is left stuck with no feedback. Any of the screen's requests that fail this way should show the usual error dialog, with the timeout text.

Each of the four AsyncTask callbacks in this activity builds a JSONObject from result inside onPostExecute. After a network exception, result stays "" and the constructor throws JSONException. The catch block only calls e.printStackTrace(), so none of the success or error branches run. The waiting layout stays visible and the user sees nothing. The normal error path already exists: the code sets errormsg and calls showDialog(DIALOG_ERROR_NOTE). I'll reuse that path from every catch block and set errormsg to R.string.telecom_open_timeout. I'm not adding a separate empty-string check before parsing, because malformed server replies should go the same way as empty ones. One catch per task covers both cases.

Whatever the dialog's dismiss or cancel handler does next, such as finishing or restoring the layout, still needs a look in this class. The related screens are getting a removeDialog call in their cancel listeners so that a reused dialog picks up a fresh errormsg. This activity's listener should probably get the same treatment. Account_TelecomOpen and Account_TelecomActivate get the same catch-block change. A test should feed each task an empty result and a non-JSON body, then check that the error dialog appears with the timeout text and that the screen does not stay stuck on the waiting layout.